AdCacheState holds its cached ads as untyped List<Any>, and its timestamp uses an unclear Zt.j_2 type with an opaque default. Callers that pick, merge or age-check ads have no typed entries. The state should carry real AdCache entries and a standard instant that defaults to the distant past.

Right now AdCacheState declares fullScreenAds, nativeAds, nativeBannerAds and appOpenAds as List<Any>, and lastRecalculatedAt as Zt.j_2 with a default of Zt.j_2.Companion.e(). Meanwhile AdCache builds app.advertising.AdCache entries through create(...) with a createdAt taken from the time factory, and reads these lists in pickLowestAd and the getters that return AdCache?. So each cached entry is probably already an AdCache, but the state type loses that. Age checks such as clock() minus createdAt compared against a Duration need a real instant type on the state too. I'll type the four lists as List<AdCache> and make lastRecalculatedAt a kotlinx.datetime.Instant that defaults to Instant.DISTANT_PAST. I'll also update the KDoc to match.

A distant-past default means a fresh state reads as long overdue for recalculation. That differs from AdCache's own comment that its starting value is the construction time, set elsewhere. Anything that copies or compares lastRecalculatedAt, and the CurrentTimeFactory return type, probably needs a look so that everything uses Instant consistently. A test should check that a default state has four empty lists and DISTANT_PAST. It should also check that saving ads yields typed AdCache entries that carry the createdAt and mediation platform they were saved with.